The ID-photo home screen's layout IDs follow no consistent scheme. Some are named after what the view is (closeButton, hotSpecsList, titleBar) and some after where it sits (homeTabIcon, specsContent). This makes the binding references in the activity hard to scan, and they don't match the type-prefixed naming used elsewhere in the project. The layout IDs are being renamed to that convention. The activity must keep building and behave exactly as before: same clicks, insets, tab switching, blurred background and spec lists. The safe-bitmap call should also read consistently with other screens.

Today the activity reaches every view through generated binding properties whose names mirror the current layout IDs. In the inset listeners it pads `titleBar` for the status bar plus 16 dp. It pads `bottomNavContent` inside `bottomNavCard` for the navigation bar, and it pads `specsContent`. `setupViews` wires `closeButton`, `historyButton`, `cameraFab`, the three spec cards and the five action cards. The tab switcher toggles `mainScrollView`, `specsContent`, `backgroundImage` and `titleBar`. The bottom-tab styling tints `homeTabIcon`/`homeTabLabel` and `specsTabIcon`/`specsTabLabel`. Once the layout XML is renamed, every one of these properties disappears from the generated binding, so the file stops compiling until each reference follows.

The renames follow one rule: a type prefix, then the role. Buttons become `btnClose` and `btnHistory`. The FAB becomes `fabCamera`. The cards become `cardSpec1inch`, `cardSpec2inch`, `cardSpecMore` and `cardBottomNav`. Containers become `layoutTitleBar`, `layoutBottomNavContent` and `layoutSpecsContent`. The lists become `rvHotSpecs` and `rvAllSpecs`, the scroll view becomes `scrollView`, and images and texts take `iv` and `tv`, as in `ivBackground`, `ivTabHome`, `tvTabSpecs` and `tvCategoryTitle`. The action cards are the exception: they drop their `Card` suffix and become `actionBg`, `actionSpec` and so on, with no prefix. I have to use exactly the IDs the layout ends up with, or the binding won't resolve. `tabHome` is renamed but `specsTab` keeps its name, so the layout probably still uses that ID. I still need to confirm it matches, and decide whether the pair should be made symmetric.

I could have kept the old names with aliases or left the IDs alone and only tidied the Kotlin. But binding names come straight from the XML, so renaming the IDs at the source is the only way to get consistent names without extra indirection. It is a mechanical rename, with no change to logic or ordering.

The blurred-background code currently calls `setSafeImageBitmap(binding.ivBlurBg, bitmap)` as a free helper. I'm switching the three call sites to the receiver form, `binding.ivBlurBg.setSafeImageBitmap(bitmap)`, which probably relies on an ImageView extension defined elsewhere. I need to check it exists with that signature, and whether the old helper in this class becomes dead and should go. The surrounding logic stays as it is. On API 31+ the unblurred crop gets a `RenderEffect` blur of 40. Below that, `BitmapBlurHelper.blur` runs with radius 25 at 0.25 scale, and the crop is recycled only when the helper returned a different bitmap. The fallback path clears the render effect on S+ before setting the crop.

Beyond this activity, the layout XML itself has to change. Any other code that references these IDs needs a look: other layouts using `@id/...` constraints, tests, and Espresso matchers. Constraint and relative-layout anchors inside the same XML must be updated together with the IDs, or the layout silently misplaces views instead of failing the build. The scroll listener's paging threshold now reads from `scrollView`, so it must point at the same NestedScrollView the comment describes.

For verification, compilation catches missing binding names, but not anchors in the XML that point at IDs which no longer exist. I'd pin down a few behaviours in a UI test. Tab 0 shows the scroll view, background and title bar and hides the specs content, and tab 1 does the reverse. The selected tab's icon and label take `blue_primary`. Tapping the 1-inch card and the FAB both launch the camera with the 295×413 spec. The title bar's top padding equals the status-bar inset plus 16 dp and doesn't grow on repeated inset passes.